The app-open ad callbacks in the ads package extend an opaque base class named `l` and override methods named `a`, `b` and `d`, so nobody can tell which event each one handles. They should be written against the Google Mobile Ads full-screen content callback API with its real event names. Behaviour must stay the same: on dismiss the next app-open ad is fetched, and on a show failure the ad is dropped.

Today `AppOpenDismissCallback` extends `l`. In `a()` it clears `AppOpenManager.appOpenAd` and `isShowingAd`, turns off `adConfig.interstitialEnabled` and `bannerEnabled`, logs, and calls `fetchAd(adConfig.openAppId)`. In `b(c.d.b.a.a.a_2)` it only clears the ad and the showing flag, and `d()` does nothing. The Javadoc already calls these the dismiss and failed-to-show events. So I extend `FullScreenContentCallback` and rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The bodies stay as they are except for the `fetchAd` argument.

The config field for the app-open unit is being renamed to `appOpenAdId`, so `fetchAd` has to use that name here. I still need to check that `AdManager`'s config class and every other reader of `openAppId` follow the rename. `AppOpenShowCallback` and `PreloadBackButtonCallback` get the same migration, and the back-button one takes an `InterstitialAdLoadCallback` in its constructor. A test should pin two things: dismissing clears both flags, disables interstitials and banners, and fetches with `appOpenAdId`; a show failure clears the ad without fetching again.